The ad-id helper still reads its remote config from the old general config model. The ad-id config now lives in its own model, so the remote reward, feed, splash and other placement ids and the TopOn app id and key are never picked up, and every getter falls back to its built-in value. The splash and agreement screens also ask for the TopOn credentials through `getAppId()` and `getAppKey()`, which the helper does not provide. Both lookups should reflect the current remote ad-id config, with the same fallbacks as before.

Today every getter in AdIdUtils starts by copying ConfigModel.adIdConfigBean into the static cachedConfig field. It then returns a built-in fallback when that bean, its aid_list or the requested id is null or empty. The reward, five-second reward, feed, feed-small, splash and cqp ids each have a pair of fallbacks chosen by isOldUser(). The TopOn app id and key fall back to AdDefaults.TOPON_APP_ID and AdDefaults.TOPON_APP_KEY. The class comment promises that each call re-reads the config, so a refreshed remote config takes effect on the next call.

The ad-id config now belongs to AdIdConfigModel, which keeps it in cachedConfig, so the source these getters read from has to move there. If I leave them on ConfigModel.adIdConfigBean, they read a field that is probably no longer kept up to date, and every call quietly returns its fallback. I point each getter at AdIdConfigModel.cachedConfig and update the import and the class comment to match. The re-read on every call stays as it is, so the promise about refreshed config still holds. The null and empty checks, the fallback pairs and the isOldUser() split do not change.

The second need comes from the callers. The splash and agreement screens ask for the TopOn credentials as getAppId() and getAppKey(), but the class only has getToponAppId() and getToponAppKey(). I could rename the calls in those screens instead, or copy the fallback logic into two new methods. Copying would mean two places to keep in step with the defaults. Renaming would touch screens outside this change for no real benefit. Instead I add getAppId() and getAppKey() as one-line delegates to the existing TopOn getters. That way both names always agree on the config source and on the AdDefaults fallback, and I note in a comment that getAppId is the same id under the name those screens use.

One oddity needs a look. getToponAppId and getToponAppKey read top-level fields of the bean, yet they also fall back when getAid_list() is null. A config that carries an app id or key but no aid_list therefore still gets the defaults. The new aliases inherit this because they only delegate. I am not changing that behaviour here, but it is worth checking whether the remote config can ever arrive in that shape. Beyond that, the null and empty cases behave exactly as before; only the place the bean comes from changes.

Other things have to move with this. Any remaining reader of ConfigModel.adIdConfigBean in the project needs a search, and whoever fills AdIdConfigModel.cachedConfig after the remote fetch should be confirmed to do so before the splash screen first asks for ids. The TopOn splash manager is being switched to renamed SplashAdManager callbacks and show4. New listener interfaces are also arriving, including AdListener2, RewardAdListener and an AdListenerWrapper that reports through AdCallbackReporter. Those sit beside this class rather than depending on it, but the build has to compile them together.

A test should set AdIdConfigModel.cachedConfig to null and check that each getter returns its fallback for both values of isOldUser(). It should then fill a bean with an aid_list and distinct ids, app id and app key, and check that every getter returns the configured value. Replacing the bean between calls should show that the next call picks up the new one. Finally, getAppId() and getAppKey() should equal getToponAppId() and getToponAppKey() in both the fallback and the configured case. An empty-string id should also take the fallback path, matching the TextUtils.isEmpty check.